In the crash handler, the `debuggable` flag is declared and set to false well before the point where it is actually computed from the app flags. The early dummy value is misleading. The flag should be declared where its real value is known, with crash handling behavior unchanged.

Right now the crash path in `CrashHandler` first records "recent_crash_time" in `AppPreferences`. It then declares `boolean debuggable = false` and builds `attachinfo` in a try block. After that it calls `saveCrashLog(ex, attachinfo)`, and only then sets `debuggable` from `appFlags & ApplicationInfo.FLAG_DEBUGGABLE`. Going by the lines I have, nothing between the early declaration and that assignment reads `debuggable`. So the `false` default is never seen. It only suggests the variable might still be false on some path, and it spreads the variable's life across code that has nothing to do with it.

I'll drop the early declaration and declare `debuggable` at the point of assignment, just before the `if (!debuggable)` branch. The logic is the same, so the report and upload gating on `reportEnabled` does not change. I should still check that nothing in the skipped section touches `debuggable`, because that would break compilation. A behavioral test isn't needed. Existing crash-handler tests covering debuggable and non-debuggable flags should still pass.